Two comments in the utilities class are wrong, and they mislead anyone reading or maintaining it. The icon-loading comment talks about using an activity or package "name" when the code loads an icon. The vibration comment describes a "touch-magnitude pattern" that the code never plays. Both comments should describe what the code actually does.

In the non-theme branch the code calls resolveInfo.activityInfo.loadIcon(pm). The comment above it says the activity name or the package name "is used", but what comes back is a drawable icon, not a name. As I understand ActivityInfo, loadIcon returns the activity's own icon and probably falls back to the application's icon when the activity declares none. The comment should say that in a few words. In the haptic path, when mVibrator.hasAmplitudeControl() is true, the code plays the predefined VibrationEffect.EFFECT_CLICK. Otherwise it falls through to the 12 ms pulse. The existing comment calls the first case a touch-magnitude pattern for intensity-capable vibrators, which matches neither the check nor the effect.

Only the comments change. The conditions, the calls and the 12 ms fallback stay as they are, so behaviour is the same and no test is needed. I could try to make the code fit the old wording, but the code is the reference here. The input filter's raw-coordinate comment is being clarified at the same time, in the same spirit.